The text-change callback and the retrieve success/error callbacks in the view models reject null arguments, so a listener or data source that reports a missing operation name or a cleared text value can crash the screen. These callbacks should accept null and keep working.

Today `onTextChanged(key, value)` in `CollectionViewModel` takes a non-null `value` and writes it straight into `itemsFromCollMed`, then resets `totalMedicineCount` and recomputes. `onRetrieveSuccess` and `onRetrieveError` take a non-null operation name. If a caller hands in null, Kotlin's parameter check throws before the body runs. Most overrides only compare `optName` with `when` or `==` or ignore it, so a nullable type costs them nothing. The overrides must match their declarations, so `TextChangeListenr` and the abstract methods in `BaseViewModel` probably need the same nullable types. Then every subclass has to follow.

The one place where null needs real handling is `onTextChanged`. I store `value.orEmpty()` so the map keeps its non-null value type and a cleared field counts as an empty entry. I still need to check that the total calculation handles an empty string instead of failing to parse it. A test should pass a null value and confirm that nothing throws, the key maps to "", and the total is recomputed.